The market engine's fit check takes a tuning filter and tuning context, not the player's car and the slot it is going into. Also, a copy from newInstance gets the original's instance id rather than its stamp. The check should run directly against a UserCar and CarSlot, and a copied engine should fit exactly the cars the original fits.

Today acceptsFilter(TuningFilter, TuningContext) passes when classes is empty, when hasClass(filter.getCarClass()) holds, or when stamp == filter.getId(). The check only needs a car class and an id, and a UserCar supplies both. So I am changing the parameters to UserCar and CarSlot and keeping the body the same. The slot is not read yet. The override has to follow the signature in CarUpgrade, so that base method probably changes in step, along with every caller that still builds a TuningFilter. Those callers still need a look.

newInstance round-trips through toProto/loadFromProto and then copies getInstanceId(). It does not copy the stamp. I will have it call setStamp(getStamp()) so the stamp match holds for the copy too. A test should cover three cases. An engine with no classes accepts any car. A listed class accepts that class. A copy whose stamp equals a car's id still accepts that car, as the original does.